The composable lambdas refer to the Unit return value and to the composer's "nothing remembered yet" marker through unclear short names (f9.a0_2.a and w0.j_2.a). Readers can't tell what is being compared or returned. These places, including the comments that mention them, should name kotlin.Unit and Composer.Empty directly so the remember logic reads as written.

In ListItemContent.invoke, the local unit is bound to f9.a0_2.a. In the ticket branch, a TicketLambda is rebuilt only when invalid is true or when rememberedValue() is identical to w0.j_2.a. The comment above that check repeats the opaque name. Nothing about the behaviour needs to change. The goal is that the identity check against the empty slot marker and the Unit value read as what they are. So I use kotlin.Unit.INSTANCE for the Unit and androidx.compose.runtime.Composer.Companion.getEmpty() for the marker, because that is how Java code reaches Composer.Empty. I could add a local alias for the marker, but spelling out the real API at each use site is clearer and matches how the sibling classes are being updated.

The same replacement has to happen in every other composable class: AccountSettingsContent, UtilityScreen, ConfirmDialog, ActionButton, the Kotlin GuestsCardContent and HomeContentLambda, AccessPointContent, and the draw and chart classes. The Kotlin files use Unit and Composer.Empty directly. I'll also check comments that quote the old names. A test should confirm that the remembered lambda is still created once when the slot is empty and is reused when invalid is false.